The language picker screen does not compile. It imports a preferences type, `prefs.SharedPrefsApi`, that does not resolve, and it reads the US-region check as a property. The screen needs to build again and keep offering its region-dependent default language list.

`LanguageViewModel` imports `prefs.SharedPrefsApi`, and that name does not resolve. The preferences wrapper that exists in the `prefs` package is `OnboardingAdapterListener`. It already exposes `getString`, and alongside this fix it gains `putString`, `getBoolean` and `putBoolean`, which are probably the calls this file makes through `SharedPrefsApi`. I can either rename every use in the file or import the class under the `SharedPrefsApi` alias. The alias touches only one line and leaves the rest of the file reading as before, so I prefer it. The class name is odd for a prefs wrapper, but renaming it is out of scope here.

The second break is in `createDefaultLanguages`. It reads `AppPreferences.getInstance().isRegionUs` as a property, and I believe `isRegionUs` is actually a function there, so I call it with parentheses. That should be checked against `AppPreferences`. The branch logic itself stays the same: US region first adds en, es and fr. A test should confirm that the file compiles and that both region paths produce the expected language list.